The tab bar misbehaves in two cases. When built in code with only a Context, its tabs get no text color. When given a ViewPager whose adapter has no pages, it still tries to select a tab. Re-attaching a pager should also start selection from a clean state.

Right now the one-argument constructor only calls init and keeps the raw sp/dp defaults. It leaves textColor null, which the class comment states outright. Any tab built from that instance probably ends up with no usable color, or fails wherever the color gets applied. The simplest fix is to give textColor a plain black ColorStateList in that constructor before init runs. I'm not touching the attribute constructor's conversion logic. The class comment needs updating to say black instead of null.

In setViewPager, existing children are removed and tabs are rebuilt, but selectedIndex keeps its old value. A stale index could make selectTab think it is already on that tab, or make it touch a child that no longer exists. I'll reset selectedIndex to -1 right after clearing. Then I'll only call selectTab(viewPager.getCurrentItem()) when tabs were actually created. An empty adapter then leaves the bar blank instead of indexing into nothing. A test should cover three things: the one-argument constructor yields black text, an empty adapter doesn't throw, and switching pagers selects the new current item.